OSSettingPwdActivity still carries several pieces of clutter. The close handler makes a bare `ActivityStack.getInstance()` call whose result is thrown away, right before the static `finishAll()`. Both the registration branch (fromType 1) and the password-reset branch (fromType 2) copy the activity's fields `areaCode`, `mobile`, `serial` and `smsCode` into local variables that serve no purpose. Other SDK screens are getting the same cleanup. The screen should read plainly and behave exactly as it does today, with the same request parameters sent.

In OSSettingPwdActivity, the close click listener calls `notifyLoginCancel()`. It then calls `ActivityStack.getInstance()` without using the result, and finally calls the static `ActivityStack.finishAll()`. The discarded call does nothing visible here. Whether `getInstance()` has some initialising side effect still needs a quick check in ActivityStack. OSUpgradeActivity has the same dead call next to `finishAll()`, which suggests it is leftover noise and not a deliberate warm-up. Unless ActivityStack relies on it, I'll drop the call in both places.

Both submit branches build a TreeMap of POST params for `getMobileUrl()` (fromType 1) or `getPwdResetMobileUrl()` (fromType 2). Before doing so they alias `areaCode`, `mobile`, `serial` and `smsCode` into `code`, `mobile1`, `serial1` and `smscode`. The aliases copy values and are never reassigned, so I can pass the fields straight into `params.put` under the same keys: "phone_code", "mobile", "serial", "smscode". The password, language and tm entries stay untouched. I'm leaving the two branches as separate blocks; merging them into a shared helper would be a larger refactor than this tidy-up calls for. The small inconsistency in how `currentTime` is formatted also stays as it is.

Behaviour must not change. A test should confirm that each fromType still posts to its own URL with the same keys and the same values taken from the activity fields. It should also confirm that close still reports the cancel and finishes the whole stack. The other screens in this cleanup get similar treatment: unused imports and fields go, magic numbers are replaced with named constants, and the names `loginButton` and `arg0` are clarified.